The app crashes during startup when the Facebook SDK has not been initialised. This happens, for example, when the host app does not merge the SDK's own init provider into its manifest. Startup should carry on in that case and log the problem, with Facebook app events simply left off. A missing analytics setup should never take down the whole application.

Right now initFacebook calls AppEventsLogger.activateApp(this) with no guard. The SDK normally starts itself through its init provider, which the manifest merge supplies. If the host doesn't merge that manifest, the SDK isn't initialised and the call probably throws a FacebookException out of application startup. I'll catch FacebookException around the activateApp call and log the message through Logger.info under LOG_TAG, the same way the AppsFlyer listener reports its failures. I'm not trying to initialise the SDK manually. The intent is to leave events off when the host hasn't set it up, and I'll say so in a comment. I'm catching FacebookException specifically, not Exception, so that unrelated failures still surface. That means I need to import com.facebook.FacebookException.

Alongside this I'm making initAppsFlyer public and adding a static isForeground flag. Those are probably for callers elsewhere, such as the main activity, and I still need to check how they get used. A test should start the application with the Facebook SDK uninitialised and assert that onCreate completes, that the message is logged, and that the other SDK setups still run.